The NestedCustomWebViewFragment webview screen adds the common clickstream properties through its own helper on AnalyticsTracker4. Other screens need the same properties. The webview screen should fill them from one shared place, so that every screen sends the same common dimensions and future changes happen in one spot.

When the webview screen is tracked, NestedCustomWebViewFragment builds the clickstream map with ClickStreamUtils.buildAnalyticsParamsWithFlag, using "webview", the business name, the webview path and the navigation control's clickstream properties. It then passes that map to AnalyticsTracker4.appendDefaultParams to add the shared dimensions. Sibling screens use differently named AnalyticsTracker4 methods for what looks like the same job: appendDefaultParams, addCommonProperties, putScreenParams and updateColombiaParams. That scatter is probably how screens drift apart.

I'm switching this call to ClickStreamCustomDimension.setCommonProperties from com.et.reader.analytics, the same call the other screens are moving to. After that, the AnalyticsTracker4 import is unused here and goes away. I'm not building a wrapper inside the fragment, because the point is a single shared entry point. The map is still built the same way and still mutated in place before the tracker is lazily created, so the flow around it stays the same. I still need to check that setCommonProperties adds the same keys appendDefaultParams did. A test should assert that the webview clickstream map carries those common properties before it is sent.